When the writer of the time-rolled data files starts again and finds a last file from another hour, it keeps writing into that stale file instead of ending it and opening a new one. Records then land in a file stamped with the wrong time. A restart in another hour, or on another day, should close the old file and roll to a fresh one.

At start-up the code reads the time from the last file's name into existTime and compares it with the current time. It only looks at HOUR_OF_DAY. If the hours match, it looks up the quarter slot from the file's minute and sets roll when the current minute is past fc.getEndTime(). If the hours differ, the existing comment says roll stays false, so the old file is reused. There is a second gap: a file from the same hour on an earlier day counts as current, because the date is never compared.

My fix widens the "same period" test so it also compares YEAR and DAY_OF_YEAR, and adds an else branch that sets roll to true for another hour or another day. The quarter check inside stays as it is. A test should cover three cases. A restart in the same quarter resumes the last file. A restart two hours later ends the old file with its end marker and writes to the next suffix under the current stamp. Already-ended files are left alone.